The UI tests read unevenly. Each step goes through a static helper on a per-area steps class, such as PosSteps.tap(h, id), PosSteps.shows(h, text), PosSteps.item(h, list, row) or PosSteps.toast(h, text), and the "my" tests have their own copies on MySteps. Other tests do it by hand with h.run(600) followed by h.click(id). The same common actions (tap, wait for text, pick a list row, wait for a toast) should read the same way in every test, called directly on the Host. Test files should then stop depending on area-specific helper classes for basic interaction.

Right now the position tests in this file call PosSteps.tap, PosSteps.shows and PosSteps.item for their basic moves. They pass the Host as the first argument and mix these calls with methods on the Host itself, such as h.until, h.run, h.view, h.back and h.screen(). The my-tab tests call MySteps.tap, MySteps.shows and MySteps.toast in the same way. GroupChatTest does its own settle-then-click with h.run(600) and h.click. So there are at least three spellings of "tap this view", and the helpers probably differ in small ways depending on which steps class a test happens to use.

These operations don't depend on any feature area. Each one only needs the Host: a tap that lets the UI settle, a wait until some text shows, a click on a row of an AdapterView, and a wait for a toast. I think they belong on Host. That way each test reads as a plain sequence of h.tap, h.shows, h.item and h.toast, next to h.until and h.type, and the duplicated helper bodies on PosSteps and MySteps can go. I could instead merge the two steps classes into one shared static utility. That still forces every call to pass h, though, and it keeps the odd split where some actions sit on the Host and some don't. Moving the actions onto Host matches the calls that are already there.

Some PosSteps helpers stay where they are because they encode flow, not primitive actions. fundLogin fills and submits the fund-account login. openPositions navigates to the positions tab. showsPart, tile and confirm stay as well for now. In this file I leave PosSteps.fundLogin and PosSteps.showsPart untouched and only rewrite tap, shows and item. The text helper and the BuySellTest helpers stay as they are too.

The move has to keep behaviour the same. h.tap must do whatever PosSteps.tap did, which is presumably a short settle before clicking, like the h.run(600) plus click pattern in GroupChatTest. Otherwise tests that tap right after a transition will get flaky. h.shows must wait with the same timeout as before and fail with a readable screen dump. h.item has to perform the click on the real adapter row, because loginFromStockDetailOpensBuy picks row 0 of the dropdown list if its item at position 0 matches the other account, and row 1 otherwise. h.toast has to keep the same matching semantics. I need to check whether the old helpers matched the whole message or a prefix. WithdrawTest uses both "撤单成功!" and "撤单成功", so each call site has to keep working with the text it already passes.

The rest of the work is mechanical. I add the four methods to Host. I rewrite every call site in the position, my-tab, withdraw, group-trade, bind-account and chat tests. Then I delete the now-unused tap, shows, item and toast from PosSteps and MySteps, which probably leaves some imports unused there and in the test files. While BecomeLeadTest is open, I can drop its leftover java.net imports as well.

There's no new feature to test here, so the existing suites are the check. Every test I touch should pass unchanged, especially the flows that tap just after a navigation, such as wrongPasswordIsRefused and loginFromBecomeLeadOpensMyPositions. The dropdown selection in loginFromStockDetailOpensBuy should still end up with the chosen account shown in the confirm dialog. If anything starts timing out, the settle delay or wait length in the new Host methods most likely differs from the old helpers.